Our binding classes compare and notify variable ids as bare integers (73, 92, 147, 152 and so on) instead of using the named ids for the binding variables. Those integers only hold while the id table keeps its current numbering. Once a variable is added or renamed anywhere, the numbers can shift. Then setVariable quietly returns false, or a property-change notification goes to the wrong listener, and nothing fails at compile time. Please make the product-on-sale binding and its sibling bindings refer to variable ids by name, so they keep working when the numbering changes.

In this binding, setVariable is a chain of comparisons against integer literals. 73 routes to setStatus with a ProductForSaleUiModel, 152 routes to setItem with a ProductOnSaleItem, and the remaining ids (82, 86, 87, 92, 93, 94, 95, 96, 98) each route to one of the label setters with a DebouncedClickListener3. Any other id falls through to the else branch, which reports false. That is how the caller learns the variable does not belong to this layout. Each setter sets its own dirty bit, from 0x1 up to 0x400, inside a synchronized block. It then calls notifyPropertyChanged with the same literal that setVariable checks, and finally calls requestRebind.

The weakness is that the literals copy values from the generated BR id table instead of referencing it. Those ids are assigned across the whole set of binding variables, so adding a variable such as a new click handler can renumber the existing ones. When that happens this class keeps compiling, but it matches the wrong ids. A variable set by name would be rejected, or worse, cast into the wrong setter, and that would fail only at runtime with a ClassCastException. Notifications would also announce the wrong property to observers.

The fix I want is to replace each literal with its BR constant, both in the setVariable comparisons and in the matching notifyPropertyChanged call. That keeps the pairing between the check and the notification explicit, and the compiler will then flag a variable that disappears. I am not going to switch to a lookup map or a switch statement. The if/else chain already expresses the routing, and the only defect is where the numbers come from. I am keeping each literal's current pairing with its setter exactly as it is. For example, BR.model goes to setStatus, BR.wording goes to setItem, and BR.onProductClick goes to setActionLabel. The names of the setters and the names of the ids don't obviously line up. That is unclear to me, and reshuffling them is outside the scope of this task. I will not change the dirty-bit values or the synchronization.

One thing to confirm before substituting is that each BR constant currently resolves to the same number as the literal it replaces. Otherwise the substitution would silently change behaviour today. My mapping is 73 to model, 92 to onProductAddPhotoClick, 82 to onBuyerFeeClick, 98 to onViewsLastWeekCardClick, 87 to onFollowersCardClick, 95 to onProductOptionsClick, 86 to onDaysOnlineCardClick, 93 to onProductAlertClick, 96 to onProductPriceDropClick, 152 to wording, and 94 to onProductClick. I need to check each of these against the generated table.

The same pattern exists in the sibling bindings, and they change alongside this one. In those, 147 becomes BR.viewModel, 103 becomes BR.progress, 59 becomes BR.galleryViewModel and 29 becomes BR.commentsViewModel. The onFieldChange checks that compare fieldId against 0 become comparisons against BR._all, which is probably the "whole object changed" id. A few comments in those files still quote the old numbers, and I should reword them so they don't drift.

For tests, I want to pin down a few things. For every BR constant this binding accepts, setVariable should return true and invoke the corresponding setter. An id outside that set should return false and leave the binding untouched. Each setter should notify exactly the BR id that setVariable accepts for it. For the sibling bindings, onFieldChange should mark its state dirty for BR._all and ignore other field ids.